PositionConfirmationDeclineType labels its wire names with an unclear `rp00` annotation instead of Gson's standard SerializedName. "clarify_address_on_map" and "choose_address" should map to their constants through the standard mechanism, matching the other network models being cleaned up.

Right now CLARIFY_ADDRESS_ON_MAP and CHOOSE_ADDRESS carry `@rp00("...")` from the unnamed package. UNKNOWN carries no name. Each constant's type gives the PositionConfirmationDeclineAction subclass through TypedValueProvider. I can't tell what `rp00` is. For enums, Gson's enum adapter reads its own com.google.gson.annotations.SerializedName. If `rp00` isn't that, incoming values probably fall back to the Java constant names and fail to match the lowercase strings. I could point at the project's own unnamed.SerializedName, but that one is meant for KotlinGsonAdapterFactory model properties. Many other files are moving off it to Gson's annotation too, so I'll use Gson's directly. The TypedValueProvider import stays, and UNKNOWN keeps having no serialized name.

The same swap is happening in sibling enums and holders such as VisibilityMode, CarSize, PathHolder and OrderKeyHolder. Any remaining users of `rp00` still need a look. A test should check that "clarify_address_on_map" and "choose_address" deserialize to the right constants, and that their types resolve to ClarifyAddressOnMap and ChooseAddress. It should also check that serializing writes those strings back.